When a device ID store is present, the trial's "days left" figure counts up from the install day instead of down. On install day the app treats the trial as already over, and the buy screen's count is wrong. The count should show the days actually remaining.

In `LicenseManager.getTrialDays`, the branch taken when `DeviceIdStore.getInstance()` is not null returns `InstallInfo.getInstallDays(context)`. That is the number of days elapsed since install, not the number left. The other branch returns `SearchManager`'s trial length, so the two disagree. The remaining figure should be the trial length minus the elapsed days, held at zero so it never goes negative once the trial is over. The unlimited case returning 365 stays untouched.

Callers and tests that assumed elapsed days need updating. The `LicenseManagerTest` case with an install day three days back now expects 4. Probably the trial notification picked its title from this value, so on install day it read zero and showed the "ended" wording. In this notification test, I keep the `BUY` action check and also pin the trial notification's title to `R.string.h1` on the install day. The purchase test checks the buy screen's text on both sides of expiry.